Two of the daily-practice tests repeat the same setup word for word. Both the test that checks a handed-in daily test shows its score and the test that checks the score shows up after the user leaves the app and returns open today's first paper, wait for the questions, answer the first one and tap submit. Any change to that flow now has to be made in two places, and the tests can quietly drift apart. I'd like this shared step written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now aHandedInDailyTestShowsItsScore and aTestHandedInJustBeforeLeavingTheAppShowsItsScoreOnReturn each do the same setup. They build a Topic3Activity from tapFirstPaper() through Robolectric.buildActivity(...).setup(), wait for a RadioButton to appear in the decor view, click the first one, call idle(), then click R.id.btn_submit. Only after that do the two tests split. The first waits for the "b" fragment and reads the score. The second pauses and stops the controller before waiting, then starts and resumes it.

I'll pull the shared part into a private helper next to the other helpers in the class, such as the one that builds a TestPaperActivity. The helper has to return the ActivityController and not just the activity, because the second test drives the lifecycle with pause().stop() and start().resume(). Each test can still get its Topic3Activity with controller.get(), as it does today. I'll keep the steps in the same order and the submit click as the last thing the helper does. That matters because the lifecycle test has to pause right after submitting so it can exercise the "handed in just before leaving" case. If the helper did any extra waiting, that timing would be lost.

Nothing outside these two tests needs to change. The waitFor message "the questions" and the find/idle helpers stay exactly as they are. No new assertions are needed. Both tests should keep passing unchanged, and they are what confirm the helper is right: the score dialog must still appear after a normal hand-in and after a pause/stop/resume cycle. A short doc comment on the helper will say what it does, so later tests built around submitting a paper can reuse it.